Several files import rxstub.SingleOp under short aliases such as d_2 and c_2, and one file imports the same class twice under two different aliases. Calls like d_2(fetched, 0, ...) and c_2(source, ...) hide the fact that they build a SingleOp, so readers have to go back to the imports to know what is being constructed. All call sites should import SingleOp under its real name and use that name, with no change in behaviour.

Right now this scroll handler imports rxstub.SingleOp twice, once as c_2 and once as d_2. In the kind-0 paging branch it wraps presenter.repository8.fetchMyCases(request) with d_2(..., 0, SchedulerProvider.mainThread()) and then d_2(..., 3, NextPageConsumer(presenter)). In the other branch it builds c_2(source, PresenterFirstPageFunction(presenter), 0), calls .g(ResponseMapper.DEFAULT) on it, and wraps that result twice with d_2. Both aliases point to the same class, so the two names suggest a difference that does not exist. The same d_2 alias shows up in CardFragmentCallback, SubscribeMsgConsumer, ScreenLifecycleObserver, ActivityTask and probably more files.

The fix is to drop the alias imports, import SingleOp plainly, and replace every c_2 and d_2 with SingleOp. Because an import alias is only a compile-time name, the constructor calls and their arguments stay the same: the integer selector (0, 3), the scheduler or consumer argument, the .g mapping, and the subscribe calls that add to disposables. I could instead rename the alias to something clearer, but that would keep an indirection for no gain. The rename has to cover every file that uses the alias. If one file is left with a bare d_2 after its import is removed, the build fails, so each call site needs a check, including the nested SingleOp(SingleOp(...)) chains in ActivityTask. I also need to confirm that no file already has a different SingleOp in scope that would clash with the plain import.

There is no new behaviour to test. A clean compile plus the existing paging and first-page-load paths should show that the same chains are still built and subscribed into disposables.